The product screens' code uses names that say nothing: a lambda parameter `p`, values like `s`, `num` and `adapter2`, and LiveData fields whose names do not match what they carry. This makes the flow collectors hard to read and easy to misuse. Rename them to describe their contents without changing behavior.

In addProductCoroutine the collectLatest lambda names its emission `p`. It reads `p.status`, then casts `p.data` to Boolean for LOADING or to ResponseBody for SUCCESS, and posts the value to isLoading or saveResult. The same single letter is used across the sibling product coroutines. In loadProductDetailsCoroutine it even shadows a page parameter that is also called `p`. These are naming problems, not logic problems. I rename the lambda parameter to `result` everywhere so each collector reads the same way. The `when` branches, the casts, the try block and the SERVER_TIMEOUT and ERROR handling stay exactly as they are.

Other files change alongside this one. They fix misleading names such as `loading` to nextPageLiveData, `message` to productGroups and `priceFormatter` to loadingDialog, and replace magic numbers with named constants. Callers of those fields need to be checked as well. Because the change is a pure rename, a test only has to pin that behavior stays the same: a LOADING emission posts to isLoading, and a SUCCESS emission posts its body to saveResult.